Several tests open the app on a city other than the located one. Each repeats the same steps inline: launch, wait for the city screen to list its cities, click a row, then wait for Home. The duplication is noisy and can drift between tests. Tests should be able to reach Home with a chosen city in one short step.

In BrandListActivityTest.anEmptyPageHidesTheList, and in a similar HomeActivityTest case, the test launches the app and takes the next CitySelectActivity. It waits until city.lv has three children, clicks R.id.home_city_name in row 2, and takes the next HomeActivity. AppRun.home() already handles the located-city path. It waits for "南京市" in home_city_gpstext but only checks that the list adapter is non-null. That check is probably too weak for clicking a row, so the inline copies wait on the child count instead. I'll pull the launch-and-wait into a private helper in AppRun. It will wait for both the located text and three list children. home() will tap the GPS text on top of it, and a new home(int row) will click that row's city name. I prefer this to a second public helper that copies the wait, because both paths then share one readiness condition.

Once the call is replaced, the test here no longer needs its HomeActivity import, and HomeActivityTest no longer needs CitySelectActivity. In this file the call becomes column(home(2), 0). Row 2 is 苏州市, and HomeActivityTest still checks that Common.cityname comes out as "苏州市". The stricter wait also covers home(), so its existing callers should keep passing. Their timing still needs a look.